The cover-letter feature's navigation setup no longer fits the app's current feature registration model. Its menu entry and deep links are still described with the old names and types, and its screens are opened without the arguments their routes carry, so a specific letter can't be opened by id. I want the Cover letters menu entry and its links to work again. The "new" link should open the letter list ready to create one, and the editor should open the chosen letter. The letter preview should show that letter's web page in-app, since there is no native PDF preview for letters yet.

Right now this feature object builds its menu entry with `MenuSection.JOBS`, `title`, `feature`, `accent` from `FeatureAccents`, `path`, `sortOrder` and `metricsHook`. Its nested paths are `PageCategory` values imported from `app.navigation`, and `FeatureId` comes from `app.features`. The registration contract this object implements now works with `FeatureArea`, `DeepLink`, `Accent` and `app.feature.FeatureId`, and `MenuEntry` takes `hub`, `label`, `module`, `tone`, `webPath`, `order` and `ask`. So I am moving the entry across field by field and keeping every value: the JOBS area, the "Cover letters" label, the description, the `/dashboard/cover-letters` web path, order 42 and `METRICS_HOOK`. The `literals` override has to return the new link type too.

The second problem is in `attach`. Each destination calls its screen with only the navigator (`GarveNexScreen(nav)`, `CoverLetterScreen(nav)`, `CoverLetterPreviewScreen(nav)`), so the id inside `CoverLetterRoute` or `CoverLetterPreviewRoute` never reaches a screen. I'll decode the route with `toRoute` in each `composable` block. I'll pass the whole `GarveNexRoute` to `GarveNexScreen`, which lives in `app.assess.ui`, and hand the id to `CoverLetterEditorScreen`. Passing plain arguments keeps the screens independent of the back-stack entry.

The `/new` link currently produces `CoverLetterRoute()` with no id. Since the editor is keyed by a letter id, I'll point that link at `GarveNexRoute(create = true)` instead, so the list screen starts the create flow. The `{id}` link's builder now receives the matched parameters rather than a single string. I'll read the value with `getValue("id")`, which relies on the pattern always binding that placeholder, and that is probably true for this path.

For the preview I'm not building a native screen yet. A letter's PDF should eventually come from the same renderer as resumes, and until then the honest option is the web page. I could call `openLink` on the navigator, but this path is registered here, so it would open this same preview again and could loop. Instead a small private composable shows `WebRouteDialog` for `/dashboard/cover-letters/$id`. It uses the container's `webBase`, and its dismiss calls `nav::back`, so closing it behaves like leaving a screen. Opening the external URI is wrapped in `runCatching`, so a device with no handler doesn't crash. I'll note this in the `attach` KDoc so nobody mistakes the dialog for the final preview.

Other code moves with this. The navigator gets `openCoverLetter` and `openCoverLetterPreview` helpers that open the typed routes directly. The store now reads through `localStore` and exposes its table and a refresh call for the list screen. `LetterRow.displayTitle` becomes non-null and `AiLetterResult`'s lists become typed, so the screens can use them without casts. The `key` stays "garvenex", separate from the path segment, as its comment says.

Tests should pin down the following. `/dashboard/cover-letters/new` resolves to `GarveNexRoute` with `create` set. `/dashboard/cover-letters/abc` resolves to `CoverLetterPreviewRoute("abc")`. The menu entry keeps its web path, order 42, the JOBS area and its hook. The preview destination builds the web route from exactly the given id. A test that dismisses the dialog should show it pops back through the navigator.